The search filter on the card report list writes the displayed list from performFiltering, which runs on a worker thread. That means the list a RecyclerView is drawing can change off the main thread while it is scrolling or binding. The shown data should change only when results are published.

Right now performFiltering in CardReportListAdapter assigns filterableData directly. For an empty query it assigns data itself, by reference. Otherwise it assigns the filtered ArrayList. Only after that does it build FilterResults from filterableData. Filter runs performFiltering on a background thread, so the adapter's backing list is swapped under the RecyclerView without any notify, and a bind or count can race with it. The fix is to keep filterableData untouched here. I create FilterResults up front and put either data or filteredList into its values. Then publishResults, which runs on the main thread, does the swap. It probably already reads results.values, but I still need to check that it assigns filterableData and notifies.

An empty query still hands back data by reference, which is the intended behaviour. ReportListAdapter has the same pattern and needs the same change. A test should show that filterableData is unchanged after performFiltering and updated only through publishResults, for both empty and non-empty queries.